If the user leaves the player screen before its saved position and ad have both loaded, playback still starts in the background when those answers arrive. A stopped player should play nothing, then start the movie at the stored position once the user returns.

Right now startWhenReady builds the player as soon as isPositionLoaded and isAdLoaded are true, player is null and the activity is not finishing. It is called from onStart and, probably, from the position and ad callbacks. If those callbacks finish after onStop has run releasePlayer, a player gets created while the activity sits stopped, and nothing ever releases it. Checking the activity's lifecycle state could also work, but I'd rather track it myself with an isStarted field. It is set in onStart before startWhenReady runs and cleared in onStop, and startWhenReady checks it too. Then a late callback does nothing, and the next onStart picks up where things left off. Separately, when parsing the position response throws a JSONException, resumePosition is not set from intentPosition, so I set it in that case.

A test should open the player, stop it before the server answers, wait, and assert that the PlayerView has no player. It should then start and resume the activity and assert that playback is at the stored position.